The member page and the pay flow do not share one model. launchMember's mode 1 loads products through a separate small view model that only gets the bare SKU list, so the page cannot show the product cards. The pay view model keeps its LiveData private and loosely typed (Any?), which leaves the member page's observers nothing concrete to bind to. It also calls pay, logging and WeChat helpers under names that no longer exist. The member page needs one view model that loads products as card plus SKU, pays, logs in with WeChat, restores a membership by account and password, and reports the agreement tick.

Today PayViewModel holds MemberRepository as paySdk next to an AppContextHolder "repository" that nothing seems to need. Most of its LiveData are private. Several are typed vaguely: resultLiveData and errorLiveData as Any?, and productsLiveData as a list of pairs whose first half is FenroDorViewModel2, a type whose role is unclear. Meanwhile MemberViewModel fetches skuAll on its own and posts only a List<Feature>?. So the member page has two sources of truth for products, and the richer one can be observed from outside.

The cause is the split itself. MemberRepository.getProducts now reads every SKU twice, once as MemberDetailBean for the card and once as Feature for payment. PayViewModel's products list should therefore be List<Pair<MemberDetailBean, Feature>>?, with null meaning the load failed. I want MemberViewModel to become a typealias for PayViewModel rather than another wrapper, so launchMember's mode 1 and the member page use the same class and the same repository.

The member activity now uses numbered callback observers, and I plan to move the heavy work into small coroutine classes that take the view model: ConfigLoadCoroutine after a successful payment, AccountQueryCoroutine for the account restore. That means the LiveData, paySdk and setLoading all have to be public. The alternative is to keep them private and add one forwarding method per write, but that grows the view model for no gain. The types also get tightened. resultLiveData becomes Pair<Boolean, String>, matching what queryAccount returns. errorLiveData becomes Long. loginLiveData drops its outer nullability. accountQuery launches in viewModelScope, which keeps the blocking repository call out of the activity. The IO dispatching is probably inside the coroutine class, and that still needs a look. The agreement tick is a one-shot read of MemberPrefs.agreeButton, exposed through the liveData builder so the page can observe it like everything else.

The pay helpers move as well: PayLogger becomes AuthLogger; PaySdk's loading, failure, order payment and context go to PayHelper; PayScopeProvider.scopeOf becomes PayCore.getScope. In WeChatApi, api becomes wxApi, and CompletionCallback's onError becomes onFailure. The WeChat login flow itself stays the same: -1 for an empty app id, -10 when WeChat is not installed, and the API is registered once and then reused. I only follow the renames, and I should check that PayCore's own wxApi and WeChatApi.wxApi are really meant to be separate holders.

There is one edge case in the failure callback. The new pay helpers may report failure with a null Feature or a null message. onFail therefore takes Feature? and String? and falls back to the sku being paid, so payResultLiveData always carries a real Feature paired with false. It still posts, because failure can arrive on any thread, while setLoading keeps choosing setValue or postValue based on the calling thread. Beyond the files I touch, every MemberViewModel call site, especially loadProducts and its old List<Feature> observer, needs to move to the new product shape. Anything that read the old private fields by reflection or through the removed AppContextHolder needs a look too.

Tests should pin down the following. A failure reported with a null Feature posts the original sku paired with false. A blank productId on payType 5 fails without starting billing. accountQuery posts (true, "") on a 200 code and (false, the server message) otherwise, and (false, "") when the call throws. productsLiveData is null when skuAll fails and holds pairs built from the same JSON element otherwise. The agreement LiveData emits the stored preference.